The behaviour classes repeat the same small pieces of logic: walking parent nodes to find enclosing scopes, and waking a suspended execution and running it unless it is in step-by-step mode. ThrowBehaviourImpl keeps its own copies of both. Behaviour should stay exactly as it is, but each piece should live in one shared place so the copies cannot drift apart.

Right now getEnclosingScope in AbstractBehaviourImpl walks getParentNode() from the current node and returns the first Scope it finds. If there is none, it falls back to the execution's parent scope. ThrowBehaviourImpl's enclosingScopes does its own walk and collects every Scope along the way. So the parent-walk is written twice. I'll pull the walk out into a protected static helper that takes any node and returns the innermost enclosing Scope, or null. getEnclosingScope keeps its fallback on top of that. enclosingScopes can then chain calls, asking for the enclosing scope of each Scope it finds. That only works if a Scope is itself a Node, which I still need to check.

The resume block has the same problem. ExecutionImpl.end has "if SUSPENDED, set ACTIVE, then runSlowly unless step-by-step", and the throw handling has the same lines. I'll make that a public static resume on ExecutionImpl that both places call. end() keeps its null check on parentExecution. A test should confirm that the list of scopes a throw walks, ending with the process, comes out in the same order as before. It should also confirm that a suspended target resumes only outside step-by-step mode.